The voice module's wiring points at classes that no longer match where the voice code lives. The call-with-voice binding and the voice client import refer to old types and packages. Align this module so the voice feature's dependencies resolve to the current implementations and the app builds.

Voice2Module's provideCallWithVoice currently takes a CallWithVoiceImpl from the voice package and returns it as CallWithVoice. The module also imports VoiceClientImpl from the voice package, while its neighbours (VoiceClient, VoiceController, VoiceSdkClient, VoiceTokenProvider) all come from app.voice. Related code now treats VoiceClientImpl as the app.voice holder: ConnectCallAction keeps it as its holder, and ClientStartupFailureHandler sets its state through VoiceRegistration.Status. So the stale import probably resolves to the wrong class or to nothing.

My fix is to take the CallWithVoice implementation as voice.VoiceManager and import VoiceClientImpl from app.voice. The provider body stays a plain pass-through. I am not adding an adapter around the old type, because that would keep two implementations of one concept. Before this compiles, I still need to confirm that VoiceManager really implements CallWithVoice. I also need to check whether any other provider in this module names CallWithVoiceImpl or the old VoiceClientImpl. A test should check that provideCallWithVoice returns the same VoiceManager instance it is given.